The two async detectors in the document detector manager can read images that are still being used or changed elsewhere. The closed-contour finder gets a shared gray image, and the segments detector gets shared gray, canny and sobel images. Each async detector should work on its own private images so that results stay correct and do not depend on timing.

Today closedContourFinder.process_async already gets its own copy of canny_boofcv, as the comment says, but it takes gray_clone1_boofcv directly. segmentsDetector.process_async takes gray_clone2_boofcv, canny_clone1_boofcv and sobel_boofcv as they are. These are async calls, so the worker threads may still be reading those images after the manager goes on and reuses or changes them, or while another consumer touches the same buffers. That is a likely source of corrupted or flaky contours. The fix is to clone every image at the point where it is handed to an async call, the same way canny_boofcv.clone() is already done. I am not relying on the earlier clone variables alone, because those names do not stop the arrays behind them from being reused or changed later.

The cost is extra allocation per frame, which is acceptable for these image sizes. I still need to check whether the other files use the shared images in the same unsafe way. A test should run both detectors while the source images are overwritten, and check that the contours found match the contours from an unchanged input.